The exam result tests do not check what happens when a clerk creates an exam paper for a single part of a subject. From the exam list, a clerk opens paper settings for an upcoming exam and creates a new paper. There they pick one subject part, switch it to a grade system and enter a maximum grade. The paper then has to show up in the settings list with its name and with the part it covers, including the grade. This flow has no coverage today, so a regression in how part-based papers are saved or listed would go unnoticed.

The existing tests in ExamResultTest cover marks and toppers. None of them goes through paper creation from ExamListActivity into ExamPaperSettingsActivity and ExamPaperCreationActivity. The helpers I need are already in the class: start, startFrom, waitForStartedActivity, waitForRows, rowText, type, waitFor and latestToast. So one new test method can drive the whole flow with no other file changing. The fixture probably already gives at least two exam rows, one existing paper for the first exam, and at least one subject part. I should confirm that against the seeded data before relying on the indexes.

The flow runs like this. I click the paper-setting text on the first exam row and wait for the settings screen to show its one existing paper. Then I tap the create button and name the paper "Grammar Oral". In the part list I tick the first part's checkbox, flip its grade-system switch and type "A+" as the max grade. Before clicking anything in a row I call rowText on it, because findViewByPosition can return null until the RecyclerView has laid that row out. Touching the text first forces it to bind. The save is asynchronous, so I wait for the "Added Successfully" toast and do not assert right after the click.

What the test needs to pin down is the rendering in the list. After saving, the settings list should have two rows. The second row should read "Paper Name:Grammar Oral", and its subject details should read "1-Grammar(A+)". That checks that the part name and the grade, not a numeric mark, end up on the paper. I reach the refreshed list through the next started activity rather than the old settings instance, because creation likely leads back to a new settings screen.